When a multipart upload in HttpUtil's postFile fails on an I/O or encoding error, the error is only logged and the caller gets a normal-looking HttpResult. Callers cannot tell that the upload failed. The failure should reach the caller so it can react, for example by retrying or reporting the error.

Right now postFile catches UnsupportedEncodingException and IOException, writes a warning through Logger2 ("UnsupportedEncodingException endData error" and "IOException doPostFile error"), and lets execution continue past the try. The finally block calls closeAll on fileIn, reqOut, resIn and conn. The method then returns whatever HttpResult it had built, which may be partly filled or empty. The catch blocks swallow the failure, so callers cannot distinguish an upload that broke from one that worked.

I keep the log lines and rethrow the same exception from each catch, and postFile now declares throws IOException. UnsupportedEncodingException is a subclass of IOException, so that one clause covers both. The finally block still runs on the rethrow, so the streams and connection are still closed. Every caller of postFile now has to handle or declare IOException, and I still need to check each call site so none of them quietly swallows it again. A test should force an I/O failure, such as an unreachable URL or a missing file path, and assert that postFile throws an IOException and does not return a result.